Several helper methods in the VenusFlyTrap MIDlet still have meaningless parameter names such as i, i2 and i3. This affects applyAction, isActionBlocked, findFlagIndex, setFlag, getFlag, pushScreen, buildDisplayable, setDisplay and drawZzz. drawZzz is the worst case, with eleven bare integers. A reader has to trace every call to learn which argument is an action number, a screen id, a packed flag value, a sprite index or a coordinate. The doc comments also have to talk about "action i". These parameters should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The methods do simple things, but their signatures hide it. applyAction and isActionBlocked both switch on a single int that the comments describe as an action from 1 to 9, yet the parameter is called i. Both doc comments have to say "action i" to connect the prose to the code. findFlagIndex compares the high bits of each screenFlags entry, shifted right by 8, against its argument, so that argument is a screen id. setFlag takes a screen id and a value, then packs them as value OR screen shifted left by 8. It keeps the packed result in i3 and the lookup result in a local that shares the name findFlagIndex with the method. getFlag reuses that same local name. pushScreen, buildDisplayable and setDisplay all take a screen id, and buildDisplayable compares it to the low 10 bits of each table entry and checks for screen 8 in the alert branch. drawZzz takes a sprite index followed by five x/y pairs, one pair for each letter it draws.

The problem is readability only. Nothing is wrong with the logic. Because the names carry no meaning, every comment has to restate what each number is, and drawZzz's call sites cannot be checked by eye. I will name the parameters after what they hold: action, screen, value, sprite, and x1/y1 through x5/y5. In setFlag and getFlag, the locals become entry and index. I also rename the local that shares the name findFlagIndex with the method, because it is confusing even though it is legal.

I considered going further and renaming the i2 and i3 locals inside buildDisplayable's table loop. Those hold the packed first and second ints of each pair. Naming them well means settling exactly what each bit field is, and that is a larger job than this cleanup. So I leave them alone and change only the method's parameter, which is a plain screen id. I am also not turning the action numbers or entry kinds into constants. That would affect every call site, and I want this change confined to signatures and locals.

The renames must not collide with existing names. index is already the loop variable in findFlagIndex and buildDisplayable, but not in setFlag or getFlag, so using it there is fine. The field names this.repairing, this.stage and this.sprites are always written with this., so a parameter called action or sprite cannot shadow them in a way that matters. Still, a parameter named screen should be checked against any field of the same name. The code I am touching always writes fields with this., so reads of this.screenFlags and this.screenHistory are unaffected either way. In drawZzz, the order of the coordinate pairs must be kept exactly. Each x and y pair feeds the drawString for the matching animFrame state, and the anchor stays BOTTOM|LEFT.

The doc comments for applyAction and isActionBlocked need a small rewording so they no longer refer to i. Apart from that, no other code changes. Java parameter names are not part of a method's signature for callers, so every call to pushScreen, setDisplay and the rest keeps compiling unchanged.

A test should pin down that behaviour is identical. setFlag followed by getFlag should round-trip a value for a given screen. A value over 255 should still spill into the screen id, as the comment warns. An unset screen should read as 0. drawZzz should still draw its letters at the same positions across successive calls and reset animFrame after the fifth. isActionBlocked should still refuse action 1 when sunlight is at the stage maximum.